The members injectors in this project refer to the injection framework through opaque short names: the interface `g.b`, its method `a`, and a provider type `l.a.a`. This makes them hard to read, and it is unclear what contract they fulfil. They should use the real framework names instead, Dagger's `MembersInjector` with `injectMembers` and `javax.inject.Provider`. Behavior must not change.

ResourcesMembersInjector fills a CloudContentErrorBuilder's resources and storyboard fields. It holds two providers of type `a`, imported from `l.a.a`, and implements `g.b<CloudContentErrorBuilder>` through an overridden method `a`. That method calls `get()` on each provider and passes the result to `injectResources` and the storyboard setter. The single-letter names don't say what contract is being met. I'll switch the import to `javax.inject.Provider`, implement `dagger.MembersInjector<CloudContentErrorBuilder>`, and rename the override to `injectMembers`. The field, constructor and `create` signatures change to match. The bodies stay as they are, so each instance still gets whatever the providers return at injection time.

The same pattern appears in the other injectors, such as AdsViewModel_MembersInjector and ServiceInjectorFactory. A few storage injectors also carry an unclear `l_2` type that should become `StorageReference`. I'll rename all of these consistently, not just this one class. If I left `g.b` on some injectors, they would no longer match callers that expect `dagger.MembersInjector`. I still need to check any call sites of `.a(instance)` on these objects, since they must now call `injectMembers`. A test should construct the injector with stub providers, call `injectMembers`, and assert that both fields hold the provided values.